Robolectric UI tests sometimes lose a click. ButterKnife's click debouncing keeps its "disabled" state in a static, so a test whose last click was never re-armed on the looper can make the first click in the next test do nothing. Each test should start with clicks working, whatever ran before it.

Today AppTest has only a @BeforeClass that starts ShopServer. Nothing resets per-test state. ButterKnife's DebouncingOnClickListener drops a click until the previous one is re-armed by a runnable posted to the main looper. If a test ends before that runnable runs, the static "enabled" field stays false. The next test's first click is then silently dropped, so whether a test passes depends on run order. Draining the looper at the end of each test would rely on the looper surviving into the next test, which probably is not reliable under Robolectric. Setting the flag directly is simpler. A @Before in the base class sets the private static field "enabled" to true by reflection, so every subclass inherits it.

The same problem with leftover state shows up in GroupRulesTest. There the expired-team check asserts toast("该团已到期") after an earlier click in the same test. It should call ShadowToast.reset() before that click, so the assertion cannot pass on a toast that was shown earlier. A test should pin down that the first click in a fresh test always reaches its handler. The reflection depends on ButterKnife's internal field name, so a ButterKnife upgrade needs a look.